In the request list, a request with no items keeps the product name, price and quantity text of whatever row its recycled view showed before. The list then shows data from another request. An empty request's row should show these fields blank.

When a request is bound in this branch, the amount and status layouts are hidden. If getItems() has at least one entry, productNameView gets the first item's product name. productPriceView gets getTotalPrice() and productQtyView gets getTotal_quantity(). When the list is empty, nothing is set, as the existing comment says. Because RecyclerView reuses ViewHolders, the empty row keeps the text from whatever row was bound there last. That is stale data from a different request.

The fix is an else branch that sets all three text views to an empty string. That matches the outcome asked for, a blank row. I could instead hide the views, but then I would also have to make them visible again in the non-empty branch. Clearing the text keeps the layout stable, so I prefer it. I also update the comment to say the fields are cleared. A test should bind a request that has items, then rebind the same holder to an empty request. It should assert that all three views read "".